The FRU record for Quanta servers is out of step with the rest of the Quanta support. Its parent, the Fan record and other records have moved to a new system record type, new MIB rule classes and a new storage allocation call. The FRU record still uses the old parent type, the old rule classes and the old address allocation, so it no longer fits together with its neighbours. It should follow the same conventions as the Fan record. It must still walk the same OID subtree and columns, attach to its parent on load, and label its list table as before.

The FRU record is typed against DataStore2 throughout. It takes its OID base from DataStore2.sensorOid with subtree 6, adds a table entry at 1, and has fifteen scalar column rules for columns 2 through 16. The constructor takes a DataStore2 parent. Inside the DataStore.lock block it assigns address from DataStore.allocateAddress(recordType). In onLoaded it casts the record at field 0's address to DataStore2 and calls setChild(slotIndex, this). The list-table case passes DataStore2.listNames[5], and the OID lookup zeroes the last element of the caller's array before calling MibObject.findInstance against indexRules.

The parent role now belongs to QuantaSinoSysRecord, which defines sensorOid, listNames, detailStatusNames and fieldWidths. MIB rules are now expressed as RevisionRange, RevisionRangeFactory and RevisionRangeImpl in place of MibObject, MibTable and MibScalar. The Fan record and HcpAwLocalStorageRecord are being converted the same way, and storage allocation is moving to DataStore.findSpace2(entryType) assigned to position. I could keep DataStore2 around as a thin alias or adapter so FRU changes less. That would leave two names for one parent and break the parallel with the Fan record, so I'm doing the same mechanical substitution here. In this file, MibObject becomes RevisionRange, MibTable becomes RevisionRangeFactory, MibScalar becomes RevisionRangeImpl, and DataStore2 becomes QuantaSinoSysRecord.

The substitution must not shift any numbers. The subtree stays 6, the entry stays 1, and the column rules stay 2..16 with matching second arguments. The list name index stays 5, which is "FruList" in the new listNames array. The allocation must stay inside the DataStore.lock block so allocation and the record write remain together. I still need to confirm that findSpace2 behaves like allocateAddress. I also need to confirm that position and entryType are the members FoundryRecord now exposes, because this file only assigns and reads them. The cast in onLoaded is the one place where old data can cause trouble. If the address in field 0 resolves to something other than a QuantaSinoSysRecord, the cast will throw. The parent records therefore probably need to be saved and loaded as the new type. The zeroing of the caller's oid before lookup is left as is.

Outside this file, whoever constructs QuantaSinoFru has to pass a QuantaSinoSysRecord. That is probably the new system record's own discovery code, and I should check that. I also need a sweep for any remaining DataStore2 or Mib* references elsewhere in this class, such as field definitions or status enums, so the file compiles against the new types alone.

A test should cover three things. First, the fifteen index rules resolve the same OIDs under the sensor subtree 6 as before, and findInstance returns a negative result for an OID outside them. Second, a loaded FRU whose field 0 points at a system record registers itself through setChild at its slotIndex. Third, the list table is built with the "FruList" name. A construction test under the lock should check that the record gets a valid position from findSpace2 before its fields are created.